The weight section's "常见问题" (FAQ) entry does not yet show the questions the admin has written. Users should be able to tap it, see every admin-authored question, and open one to read its answer along with a read count. Opening a question should also count as a read, so the admin can see which answers people actually use.

The weight home screen in this suite is reached through weightHome, and other jobs follow a row tap into a new activity. For job 130, the FAQ row has to lead to a list built from the admin's lightFastingKnowledges records. Tapping a list row has to open a detail page. That page shows the title in askTextView and a read count rendered as "N阅读". Opening the detail must also write readCnt back on the stored record. I still need to check how the list and detail activities fetch and post this data, and whether the backend stub handles the read increment. The record's readCnt is probably kept as a string, since the test compares it to "1".

The test seeds two entries with different createTime values and waits until both titles are on screen. It deliberately does not pin down their order. The first entry is longer, so I use a tall qualifier to keep both rows visible without scrolling. To tap the right item, I climb from the title text to the direct child of the RecyclerView, because the click listener is likely on the whole item rather than on the TextView. The test pins three things: the detail title matches, "1阅读" appears after a single open, and the stored faq map shows readCnt of "1". That checks the counter increments exactly once per read and is not double-counted.